Media types are passed around the capture flow as bare integers. CaptureActivity, InfoPageFragment, MyMediaItem and EditThumbnailFragment all compare against 1, 2, 3, 4 and 6. You can only learn what each number means from a stray comment such as "1 video, 2 image, 3 website, 4 pdf, 5 audio". That makes the routing and upload logic hard to read, and a mistyped number fails silently. These checks should use the named media-type values that SelectMediaTypeActivity already defines, so every comparison says which type it means. Behaviour must not change.

Today CaptureActivity keeps `mediaType` as an Int that defaults to 1. It reads the value from `EXTRA_MEDIA_TYPE` with 1 as the fallback, and an incoming `Asset` can override it through `updateMediaType`. That function maps an image link to 2, an external link to 3 and a pdf to 4. Routing then branches on these numbers. A 1 combined with `EXTRA_IS_LOCAL` opens the local video editor. A 3 goes through the info-page logic that depends on the path and the editing state. With no asset, 3 or 4 opens the info page only when `EXTRA_PATH` is present. None of these numbers say what they mean. Anyone reading the code has to look up the convention somewhere else, for example in the comment in InfoPageFragment.

The cause is simply that no shared names are used. The screens that consume these values, and the `MyMediaItem` upload and params code, each repeat the same magic numbers independently. SelectMediaTypeActivity's companion probably already holds the values, since the other files import `VIEW_TYPE_VIDEO`, `VIEW_TYPE_IMAGE`, `VIEW_TYPE_WEBSITE`, `VIEW_TYPE_PDF`, `VIEW_TYPE_AUDIO` and `VIEW_TYPE_EXTERNAL_VIDEO` from there. I will reuse those constants rather than add an enum or a sealed class. An enum would be cleaner in principle, but it would change how the type travels through `Intent` extras and fragment arguments such as `ARG_MEDIA_TYPE`, which are Ints today. The goal is readability with identical behaviour, and swapping in named Int constants achieves that without touching serialization.

In this activity I will replace 1 with `VIEW_TYPE_VIDEO` in the field default, the `getIntExtra` fallback and the local-video branch. The 3s become `VIEW_TYPE_WEBSITE` and the 4s become `VIEW_TYPE_PDF`. The 2 in `updateMediaType` becomes `VIEW_TYPE_IMAGE`. One thing I still need to confirm is that the constants really hold 1, 2, 3 and 4 (and 6 for external video). If any value differs, this stops being a pure rename. The InfoPageFragment comment suggests the mapping matches, but I should check it against the companion itself. I also need `VIEW_TYPE_EXTERNAL_VIDEO` to equal 6, because `MyMediaItem.assetType` currently treats 6 as a link.

The same substitution has to happen everywhere these numbers appear. That includes the InfoPageFragment title selection, the PDF thumbnail dialog, the video scrub thumbnail and `isVideoNotLive`. It also includes MyMediaItem's `canUploadThumbnail`, the upload-source choice, `generateKeyForAsset`, `assetType` and the url params, plus the bitmap source in EditThumbnailFragment. I will leave the comments that say "type-1 asset" or "types 3 and 4" as they are, although they could be reworded later. One edge case is that `updateMediaType` still falls back to the current `mediaType` for unmatched assets. Because the extra's fallback keeps the video value, an asset with no intent extra still starts from video, as it does now.

A test should pin the mapping. `updateMediaType` should return image, website and pdf for the three asset shapes and leave other types alone. A missing `EXTRA_MEDIA_TYPE` should still resolve to video. `assetType` should give "link" for website and external video, "image" for image and "pdf" for pdf. A test asserting the constants' integer values would catch any accidental renumbering.